The group talk test suite leaves several room flows uncovered. Nothing checks that a host can change a room's topic through the hashtag list. Nothing checks that booking a room for later keeps the picked topic and the chosen day. The same gap applies to reporting a room from the more menu, sending an emotion, muting and unmuting the mic, and switching the audio route from a wired headset to the speaker. Regressions in these user-facing paths would go unnoticed. I want end-to-end tests that drive each flow the way a user does and check what the backend or the audio state ends up with.

The test class already has helpers for starting an activity as a user, entering a room as host or listener, finding fragments and sheets, tapping, typing, and waiting on conditions against the fake backend state. The existing room tests stop at entering a room and seeing its slide load. None of them goes through the topic pickers, the booking sheet, the report sheet, the emotion popup, the mic toggle or the audio route dialog.

Two flows pick a topic: changing it inside a live room, and choosing it while booking. Both use the same two-step UI but different dialog classes. First a hashtag list, where you tap the hashtag's row. Then a detail list, where you press the register button on the topic's row. Rather than repeat that twice, I'll add a reified helper, pickTopic, that is generic over the list and detail fragments. It leans on two small helpers. One finds a TextView by its exact text. The other walks up the parents until it reaches the RecyclerView child, so the tap lands on the row and not on the label. The walk assumes the text really sits inside a RecyclerView. If it doesn't, the cast fails loudly, and in a test that is fine. The topics come from backend.state.home.addTopic, using hashtag ids I expect to map to "#Travel" and "#Food". That mapping in the fake backend still needs a check.

For the in-room change, I'll assert that room.topicId becomes the new id, that we are back on roomGroupTalkFragment, and that the delete-topic button shows. For booking, the user needs createCommunityRoom. The steps are to pick a recommended level and expand the "View more" panel (calling expand(true) directly, since the expansion animation is awkward under Robolectric). Then pick the topic, confirm the booking sheet shows it, choose tomorrow via onDayOfMonthSelected plus the OK button, type a title, and create. I'll assert status 0, the topic id, and a scheduleAt more than 12 hours ahead. That margin allows for the booking hour and avoids pinning an exact timestamp. I'll also assert that navigation returns to the create-options dialog.

Reporting goes through the more menu, then DialogReportRoom. I'll click the "Bad sound" reason and submit. The reason list seems to need a moment before clicks register, so a short sleep comes before performClick. The check is a report in backend.state.room.reports whose user_id matches and whose context holds the room id, and that navigation lands back on dialogGroupTalkMore.

The emotion popup and the mic flag aren't reachable through views alone. I'll use reflection: getEmotionPopup on RoomGroupTalkFragment to get the Balloon and its recycler, and the micLocal field on GroupTalkService read from the started services. These tests are tied to private names, which is brittle, but no public hook exists. For the mic test, the speaker button should toggle micLocal off and then back on, starting from on once the host enters.

For audio routing, I'll send an ACTION_HEADSET_PLUG broadcast with state 1. Then I reach the AudioSwitch through audioHandler and audioSwitch by reflection and wait for a WiredHeadset selection. Tapping the bluetooth_connected button should open an AlertDialog listing exactly "Wired Headset" and "Speakerphone". Choosing Speakerphone should switch the selected device and dismiss the dialog. Asserting the exact list guards against the earpiece appearing when a headset is connected. Every new test uses waitFor, never fixed assertions on async state, apart from the two brief sleeps before clicks.